When a reply longer than 150 characters is sent in a board sub-app (HSE, JCXC, JYZJL, MMK), the sub-app refuses it with a dialog. Our check only confirms that some text in the dialog contains "150". A garbled, partial or wrong message would still pass. We want each sub-app's refusal to show its exact, complete message. HSE should say "A reply can't be longer than 150 characters". The other three should say "内容不能超过150个文字". Users need to see clearly why a reply was refused, and a regression in that wording should be caught.

In BoardSubAppsTest, the loop over the four boards opens each sub-app and checks its two newest topics and the newest topic's content. It then types 151 "x" characters into the reply field and taps hse_msg_send_btn. Then it waits up to 5 seconds for the latest AlertDialog, whose decor-view texts must contain "150". That substring test is weak. Any text with those digits passes, including a title, a fragment of a longer sentence, or a message meant for another sub-app. So the test says nothing about the wording users actually read.

I want each board row to carry the message expected for that sub-app. I'll add it as a fifth element, next to the sub-app id, the topic titles and the content. Per the task, HSE has its own English message and the other three share the Chinese one. The shared Chinese wording probably comes from a common code path, but that still needs a look. I'll update the comment above the table to mention the refusal message, and the comment at the assertion to say the reply is refused "with its message".

For the match I'll use Screens.texts and look for the message wrapped in square brackets. I expect Screens.texts to join each view's text in brackets, because elsewhere a check looks for "[Clear][Save][Cancel]". If so, "[" + board[4] + "]" matches only a text view whose whole content is that message, not text that merely contains it. That is stricter than a plain contains on the message. It is also more robust than comparing one particular view by id, since the dialog's layout may differ between sub-apps. I keep the existing 5-second wait and the null check on getLatestAlertDialog.

One thing to watch is that ShadowAlertDialog.getLatestAlertDialog keeps the last dialog across loop iterations. The exact per-board message makes this less of a risk than before: a stale dialog from HSE, the first board, would not pass for JCXC, although the three Chinese-message boards still cannot tell themselves apart that way. The rest of the flow, sending a normal "Seen, thanks" reply afterwards, stays as it is. If the HSE sub-app doesn't yet show that English sentence, the production side needs adjusting to match.